The generated binding classes fetch their default binding component from several different helpers: DataBindingDefaults, BindingDefaults and c50. MyDiaryItemHeadBinding still goes through DataBindingDefaults. The static bind and inflate shortcuts should all use the standard library's default component, so every binding behaves the same way and nothing depends on an ad-hoc helper.

Right now the convenience overloads of MyDiaryItemHeadBinding all pass DataBindingDefaults.getDefaultComponent() to their explicit-component counterparts. Those overloads are the three-argument inflate, the one-argument inflate and bind(View). Sibling bindings do the same thing through BindingDefaults or c50, and I can't tell what c50 is from its name. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is where the default component normally lives. Routing every shortcut through it removes the scattered helpers. I'd rather do that than standardize on one of the existing helpers, because it also cuts the dependency on a non-library class.

In this file I need to import androidx.databinding.DataBindingUtil and swap the three call sites. Signatures and annotations stay the same. The same swap goes into the other binding classes. After that, I still need to check whether DataBindingDefaults, BindingDefaults or c50 have any remaining users. A test should confirm that the shortcut overloads pass along whatever component DataBindingUtil holds, including when it is null.